The parental control screen no longer builds against the updated shared fragment and analytics APIs. Screen name and enabled state are now properties rather than override functions. The row views take titles and subtitles through setter methods, and the analytics helpers have new entry points. Sibling screens such as account, members settings and ValleNor are being moved to the same contracts. This screen needs to follow so the app compiles again, and it must behave exactly as before: same titles and subtitles, screen name "parental-control", and the same analytics event names on the change-PIN, guidance and toggle actions.

Right now `ParentalControlFragment` uses the old shapes of several shared contracts. It overrides `getScreenName()` and `isEnabled()` as functions. It assigns `title` and `subtitle` as properties on `parentalControlSwitch`, `changePinView` and `setValleNorView`. It calls `defaultConfig().logAccess(...)`, `defaultConfig().logParentalControl(isChecked)` and `defaultSettings().eventAccess("vallenor_page")`. It also passes `DefaultViewModelFactoryProvider` as the third positional argument of `createViewModelLazy`. The sibling fragments being reworked in the same pass already use the new forms: `val screenName`, `val isEnabled` delegating to `super<Enableable>.isEnabled`, and `getExtraLayoutId()` and `getToolbarTitle()` as functions. So the base types have moved, and this fragment no longer matches them.

The fix is to port each call site to its new form and leave behaviour alone. `screenName` becomes a getter property returning "parental-control". `isEnabled` becomes a Boolean getter that still delegates explicitly through `super<Enableable>`. I keep that explicit qualifier because `ComponentFragment` and `Enableable` probably both contribute an `isEnabled`, and the Enableable implementation is the one this screen wants, as the members settings comment says. `getExtraLayoutId()` and `getToolbarTitle()` already match the new contract and stay as they are.

For the rows I switch to `setTitle(...)` and `setSubtitle(...)`. I don't try to restore a property, since the views are shared and the setter form is presumably what they expose now. For the view model factory I pass `factoryProducer = DefaultViewModelFactoryProvider` by name. The positional slot is probably no longer the factory parameter, and naming it protects against silent mis-binding if the signature shifts again.

Analytics is the part to handle carefully. The access events keep their exact names: "access_norvaren_page", "access_vallenor_page" and "vallenor_page". They go through `defaultConfig.eventAccess`, which is now a property receiver rather than a call. That also means the "vallenor_page" event after a successful PIN now goes through the same receiver as the other access events instead of `defaultSettings()`. The toggle event moves to `defaultSettings.eventToggle(isChecked)` and still only fires after `applyParentalControl` inside the confirmed-switch path. The top-level `analytics.eventAccess` import is probably redundant with the new receiver, so I drop it. I still need to confirm it resolves without that import.

Nothing about the subtitle logic changes. When `ageInt` is missing from `pgMap`, it still falls back to the "sg.ui.action.disabled" translation, and `setupTitles` still refreshes it from `pcViewModel.parentalAge.value` inside `lifecycleScope`.

A test should pin down several things. The screen name should read "parental-control". The three row titles should come from their translation keys. The subtitle should show the mapped age label, or the disabled text for an unmapped or null age. Tapping change-PIN and guidance should emit their access events before launching the PIN contract. A successful guidance PIN should emit "vallenor_page" and open the parental guidance component. Toggling the switch should emit the toggle event carrying the checked value.